The oxygen save confirmation calls fragment.v(...) and o.e_2.b(dialog, ...). These names are opaque and don't say what they do, so the click handler is hard to read. I want the handler to read plainly: when saveFlag is 1, show the save interstitial, then toast "保存成功!" through the shared toast helper.

Right now, when saveFlag is 1, OxygenSaveClickListener builds an OxygenBackAction around the fragment. It passes that action to fragment.v along with "save_oxygen_inter". It then shows "保存成功!" through o.e_2.b(dialog, ...) and dismisses dismissDialog. The names v and o.e_2.b hide their purpose. The sibling Blood and Rate save listeners are being moved to the fragment's showInterstitialAd and to ToastUtil.show(fragment, ...). That makes this one the odd one out. So I'm calling showInterstitialAd with the same key and back action, and importing util.ToastUtil for the message.

ToastUtil.show(fragment, ...) uses requireContext(). Before this, the toast was anchored to the dialog. So the fragment must still be attached when the click happens. That is probably true while the save dialog is up, but I should check. The ordering stays the same: interstitial first, toast second, dismiss last. A test should check three things for flag 1: the ad is shown with "save_oxygen_inter" and the back action, the toast text is shown, and the dialog is dismissed. For null or other flags it should check that no ad or toast appears.